When LoginActivity shows the login dialog and the user closes it, for example with back or by cancelling it, the dialog goes away but LoginActivity stays open behind it as an empty screen. Closing the login dialog should also close the LoginActivity that opened it, so the user goes straight back to where they were.

LoginFragment is a DialogFragment. It only inflates fragment_login and puts the click type's text into tv_login_tip. It does nothing when it is dismissed, so LoginActivity is left running after the dialog goes. The natural place to react is onDismiss. A cancel leads there too, so one override covers back, tapping outside and an explicit dismiss. Inside it I call super, then finish the host activity. I guard this with an instanceof LoginActivity check, because LoginUtil.showLoginDialog takes any FragmentManager. Other hosts may show the same dialog, and those must not be finished. Putting the logic in the fragment, and not adding a listener inside LoginActivity, keeps the dialog's behaviour in one place. I still need to check that a dismiss during configuration changes or activity teardown doesn't cause trouble. getActivity() can be null there, and the instanceof check rejects null.

For the test, I extend loginDialogShowsTextOnce. It casts the found "logindialog" fragment to DialogFragment, cancels its dialog, and idles the main looper with shadowOf so the dismiss callbacks run. Then it asserts that login.isFinishing() is true. That pins the cancel path and confirms the text check still holds.